The backend request/response handlers override the same base-class methods, but each one names the parameters differently. The token is called serviceToken, sessionId or sessionCookie, the DTO is baseDTO, params or ids, and the error code is error or responseCode. This makes it slow to read one handler next to another, and easy to misread which argument is which. The customer handler should use the same parameter names as the other handlers for buildSubRequest, getResponseEvent, getResponseFromXml, getResponseFromCacheOrReturnError and updateCache. Behaviour must stay exactly the same.

Today GetCustomerRequestResponseHandler overrides five hooks of BackendRequestResponseHandler with its own local names. buildSubRequest takes serviceToken and baseDTO. getResponseEvent takes error. getResponseFromXml takes currentUsedCustomerId, baseDTO, responseProcessor and childXmlElement. getResponseFromCacheOrReturnError takes baseDTO and error. updateCache takes currentUsedCustomerId and baseDTO. The sibling handlers each invent their own names as well, so there is no single vocabulary for the same slots. That is the whole problem. Nothing is broken at runtime, but comparing handlers, or copying a fix from one to another, means translating names first.

I'm settling on one set of names across the handlers I'm touching in the same sweep: tokenId, dto, id, xmlProcessor, childElement, errorCode, status and errorMessage. Java overrides match on types, not parameter names, and callers pass arguments by position. So renaming parameters changes no signature, no dispatch and no caller. I could put the names on the base class only and leave the subclasses alone, but then the overrides would still read differently from the declaration, which defeats the purpose.

I'm keeping one deliberate exception. Where the long argument is actually used in the body as a customer id, I keep currentUsedCustomerId. That applies to the last parameter of buildSubRequest and the first parameter of getResponseFromCacheOrReturnError, which reads mC.getMobiCacheService().getCustomer(currentUsedCustomerId). The descriptive name says more there than a bare id would. In getResponseFromXml and updateCache I use id instead. For getResponseFromXml the checks on null, the "customer" element name and the call to XmlParsingUtil.parseCustomerXml only need the processor and the element.

The real risk is a body that still refers to an old name. In getResponseFromXml I have to switch every childXmlElement and responseProcessor reference, including the parseCustomerXml call. In getResponseFromCacheOrReturnError the fallback call to getResponseEvent must pass errorCode. I still need to look over the rest of buildSubRequest for uses of baseDTO or serviceToken, since the mapped-id logic probably reads the DTO. I also need to check the rest of updateCache for uses of currentUsedCustomerId or baseDTO when it writes to the cache. Any leftover reference fails to compile, which at least makes it loud. The other handlers in the sweep, such as AddCustomer, GetCustomerNotes and GetWorkOrder, get the same treatment with the same care.

A test should pin down that behaviour is unchanged. A null child element still yields status 2, code 16 and "childElement is null". A wrongly named element yields "name is not \"customer\"". A valid customer element yields status 1 with the parsed customer. When the cache has no customer, the error path still returns a CustomerBackendResponseEvent carrying the status, error code and message it was given. A cached customer is still returned with the connection status. Beyond that, a clean compile of all the handlers is the main check.